The news lists each carry their own copy of the same plumbing: reading the paging attributes and row columns of a news-service answer, building the "点击加载更多" load-more footer, recording a news as read, resolving its address against the list's address and opening it in the news page (frame 2704). NewsGroup has it all privately, and the new headlines list (NewsTouTiao) needs the same behaviour. I want the lists to share one implementation, so a fix to paging, read state or news opening lands in every list at once and the lists cannot drift apart.

Today NewsGroup does everything itself. In its setup it builds a TextView footer with the "点击加载更多" text, centred, with 30 pixels of padding above and below, and itself as click listener. readPaging parses total, pages and currentPage through a private intAttribute that falls back to 0, 1 and 1 when an attribute is missing or not a number. readItems reads columns through a private at helper that returns null for a missing or short column. On a tap it marks the item read with MiddlewareProxy.insertNewsReaded, using the publish time or the current time and swallowing a non-numeric seq. It then builds a QuoteRequest from the address resolved against the list url, with title, code and name, and sends ActionRequest2(1, FRAME_NEWS_CONTENT) carrying ActionItem(37, ...).

None of this is specific to NewsGroup. NewsTouTiao reads the same service with the same columns less name and code, plus img, has the same footer, and opens news the same way. Copying these helpers a second time would put two versions of the fallback rules and the frame number in the tree. So I am moving them into one static helper class in the unnamed package next to the adapters and handlers, and having both lists call it.

I am deliberately not putting the helpers on NewsBase. NewsBase is the common parent, but these are stateless functions of their arguments: the answer, a column array, a url pair, an id and a date. Static helpers keep them testable without a view and keep NewsBase from growing unrelated responsibilities. absoluteUrl takes the list url as a parameter instead of reading the field, and markRead takes the seq string, category and date rather than a NewsGroupItem, so NewsItem3 from the headlines can use it as well. The frame constant moves with openNews, and NewsGroup loses its FRAME_NEWS_CONTENT, its URL and MalformedURLException imports, Gravity, QuoteRequest and ActionRequest2. I also drop the frame number from the class comment, since the helper class now owns it.

One thing changes in behaviour. The shared openNews takes only an address and a title, so the QuoteRequest it sends carries host and tag but no longer code and name. As far as I can tell the news page reads only host and tag for id 37, and the headlines rows have no code or name at all. Before I rely on this, I still need to check the news page for any use of code or name coming from a NewsGroup tap. The Date import stays in NewsGroup because other code there may still need it, and I need to confirm that.

The edge cases must come out exactly as they are now. intAttribute returns the fallback on a null attribute, since trim throws a NullPointerException, which is a RuntimeException, and on a NumberFormatException. at returns null past the end of the array. absoluteUrl returns the bare address when the list url is null or malformed. markRead silently skips a seq that is not a number. The read-state lookup in readItems stays inline in NewsGroup.

Tests should pin the helper down in isolation: intAttribute with a missing, blank-padded and non-numeric attribute; at with a null and a short array; absoluteUrl with a relative path, an absolute address, a null base and a malformed base; markRead with a null date and a non-numeric id not throwing. For the list itself, a tap should still mark the item read and send frame 2704 with id 37 and the resolved address, and the footer should still load the next page.